The same concept, the command sender who started a session against a player, goes by several different local variable names: "target", "sentCommand" and "kickedByPlayer". Calling the initiator "target" next to a real target player is especially misleading. These locals should consistently be called "initiator" so the code reads clearly, with no change in behaviour.

In the armor stand hit handler, the sender is looked up from initiatorArmorStandTarget using hitterPlayerName and stored in a local named target. That sender then receives the hit messages, in which the hitter's name fills %target-player%. So the word "target" means the hit player in one place and the message recipient in another. In the cleanup method, the same map value is held as sentCommand, and in the player list command it is kickedByPlayer, with a derived kickedByName. The map already calls this the initiator, Variables.getInitiator returns it, and the placeholder is %initiator-player%, so "initiator" and "initiatorName" are the obvious names.

This is purely a rename. The null check, the early return when no initiator is recorded, the instanceof Player test before the second removal, and the empty string used for non-player senders such as the console all remain as they are. In CommandList, the lambda captures initiatorName, so it must stay effectively final, and it does. Because nothing observable changes, existing tests are enough. At most, I could add a check that hit messages still go to the recorded initiator with the hitter's name substituted.